The withdrawal record list never shows what happens after a withdrawal is reviewed. A user who asks for 60 yuan sees only "申请60元提现" and never learns the money was paid. Once the withdrawal is approved, the record should read "提现成功60元", so users can tell a pending request from a paid one.

Today the withdrawal test submits 60 yuan, checks the "提交成功，等该审核……" toast and the 40 yuan balance, and expects the record row's tv_message to read "申请60元提现" with a number starting "流水号：TX". Nothing exercises the state after review. The record screen probably just renders the request text regardless of status, or the test backend never moves the request past pending. I want the test to hold the request in the unreviewed state while it checks the pending row, then approve it and reopen the record list.

I set the review mode explicitly with normalReviews() right after submitting, so the pending assertion does not depend on a default. After the balance check I call approveReviews(), open a fresh WithdrawRecordActivity and wait until lv_withdraw's adapter has exactly one row. The row's tv_message must then read "提现成功60元". Both helpers, and the record activity's handling of approved status, probably still need writing or a check elsewhere. Reopening the activity rather than reusing the old one keeps the check on what a fresh load shows.